The media collector that groups videos into series and films leans on in-house collection helpers: a size-or-default helper, first, sortedWith, joinToString and listOf wrappers. The subtitle parser does the same with its own empty-list object. These duplicate what the Kotlin standard library already provides, add code to maintain, and make it unclear whether they behave exactly like the standard versions. The collector and parser should use the standard collection functions directly. The output must not change: the same entries, titles, categories and ordering for the same input, and an empty subtitle list on failure.

The collector's grouping step walks videosBySeries. For each group it copies the EpisodeInfo halves of the pairs into a list sized by CollectionDefaults.collectionSizeOrDefault. It reads the MediaTags from the first pair through CollectionExtensions.first. When the group becomes a series, it sorts the episodes with CollectionExtensions.sortedWith. If seriesInfo has no title, it builds one with CollectionExtensions.joinToString over the space-split series name. Single films get wrapped with ListUtils.listOf. Every entry is finally sorted with EntryComparator(10) through CollectionExtensions.sortedWith. None of these helpers adds anything the standard kotlin.collections functions lack, so I want to call CollectionsKt directly and import it.

Most of the swaps are one for one: first, sortedWith and listOf take the same arguments. Two need care, because calling the standard functions from Java means no Kotlin default parameters are filled in. collectionSizeOrDefault has to be given its default explicitly, which is 10. It only sets the initial ArrayList capacity, so it cannot change results. joinToString is the real hazard. The current call passes null prefix and postfix, the transform, and a trailing 30 that is unclear and probably encodes which arguments take their defaults. With the full standard signature I have to spell everything out: separator " ", prefix and postfix as empty strings, limit -1 (no truncation), truncated "...", then StringTransform(12) last. If I got the order wrong, the transform would land in the wrong slot, or a bogus limit would quietly cut long series names. So I match the parameter order exactly instead of guessing at a shorter overload.

I considered keeping the helpers and just redirecting their bodies to the standard library. That keeps an extra layer for no benefit and still leaves call sites that look non-standard, so I am going straight to CollectionsKt. The subtitle parser's catch block gets the same treatment. It returns CollectionsKt.emptyList() instead of EmptyItems.INSTANCE, and its doc comment now says it returns an empty list rather than naming that object. Other call sites of these helpers probably exist elsewhere and still need a look before anything is deleted.

The edge cases mostly concern `first`. It throws on an empty list, but a group in videosBySeries presumably always holds at least one pair, since groups come from grouping actual videos. The standard `first` behaves the same way there, so nothing new can fail. The comment about tags never being null for a non-null key stays valid. sortedWith returns a new list and leaves `episodes` and `entries` untouched, which is what the surrounding code expects. A series name with repeated spaces still splits through StringExtensions.split, so that behaviour does not depend on this swap.

A test should pin down the fallback title. A multi-word series name with no seriesInfo entry should come out as the transformed words joined by single spaces, with no prefix, no suffix and no truncation, including a name long enough that a wrong limit would show. Another test should check that episode order within a series and the overall entry order match the comparators. It should also check that films from 1 ms up to but not including 2,400,000 ms come out as DIVERS, while a zero duration stays FILM. For the parser, a stream that throws should still yield an empty list.